The mesh test sub-flow's room-type update callback is still typed against the old response message. The cloud API's response types have been renamed across setup flows, so this file must follow the new names to compile and stay consistent with the other callers.

MeshTestSubFlow builds an anonymous UpdateApRoomTypeAction and overrides onComplete(boolean, ApRoomTypeResponse). On success it executes RERUN_MESH_TEST, and it has its own handling otherwise. The action's response type is being renamed project-wide. The setup-flow callback for the same room update now takes UpdateRoomAssignmentResponse, and other actions are moving to similar Create/Check-prefixed names. Left alone, this override would no longer match the base method signature, so it would fail to compile or stop overriding.

The fix is just the import and the parameter type, both switching to UpdateRoomAssignmentResponse. The response value goes unused, so no field access changes and the success/failure branching stays as it is. RoomSelection is already imported here, so apRoomData needs nothing further. Other users of UpdateApRoomTypeAction probably need the same rename and still need a look. A test should check that a successful completion still triggers RERUN_MESH_TEST.